The prescription summary stats read the profile state through English alias properties (total, status, reference) that only forward to the real fields. The aliases add indirection for no benefit. The summary stats should read the underlying fields directly so the aliases can be dropped.

Right now summaryStats shows three values from the summary: total, status and reference. On the profile state these are getters that forward to semaine, doseAppliquee and palierTexte, and nothing more. The comment on that state says the English names exist so the prescription pieces can read it as a PrescriptionSummary. That means there are two names for each value and they have to stay in step. I want the composable to use semaine, doseAppliquee and palierTexte directly, and then I delete the three forwarding getters. I could keep the aliases and leave the composable as it is, but that keeps the duplication this cleanup is meant to remove.

What the user sees should stay the same: the same string resource labels, the same values, the status and badge still in one Row, the badge still depending on form.manualDose, and the reference text still in EmphasisColor with BodyStyle. Before I delete the getters I need to search for any other readers of total, status or reference, because they would stop compiling. pendingLines and lines are out of scope and stay. A UI test should check that the week count, applied dose and palier text show up under their labels.